The driver remote settings repository no longer builds against the updated settings Retrofit service, the settings interface and the remote-settings exceptions. Looking up a single setting by key should keep working as before, so that the app compiles and feature flags still load.

Today `getSetting` overrides a method of `DriverRemoteSettingsService`, fetches settings through `service.getSettingsResponse()`, and wraps any `NetworkException` in `RemoteSettingsExceptions.ServiceFailure(exc)`. The surrounding types have probably moved on. The Retrofit call seems to be `getSettings()` now, `ServiceFailure` no longer takes a cause, and the interface appears not to declare `getSetting` any more, which makes the `override` modifier a compile error. I'm keeping `getSetting` as a plain public suspend method rather than adding it back to the interface. That keeps the interface as it now stands, although callers that reach it through the interface still need a look.

The lookup logic stays as it is. A missing key throws `NoSuchElement`, the first match wins when keys repeat, and a `NetworkException` still becomes `ServiceFailure`. With no cause attached, the original exception is gone from the failure. Logging at that point may deserve a check. Tests should pin down the found value, the `NoSuchElement` case for a missing key, and the `ServiceFailure` mapping on a network error.